The test harness that drives the SDK's account screens like a person can only start from a plain Activity with nobody logged in. That leaves the flows that need a logged-in account untested: switching account, starting a new game, binding a mobile number or an email from the account settings. Some of these flows need a game whose activity is a FragmentActivity, because the screens then appear inside it. Some need a field that sits inside a containing box, and some need a label's text to be read back. The harness should support all of this, so these flows get tests against the fake backend.

Today AccountScreens builds its game in a field initializer as a plain Activity through Robolectric, points `top` at it and registers it with IxriZaCore. Any test that needs a logged-in user would have to click through the login screens first. The helpers can only set text on a view that is itself an EditText, and nothing reads a label back. The bind and switch-account flows I want to test need all three.

First, the activity type. I move the construction into a constructor that takes a `Class<? extends Activity>`. The no-argument constructor delegates with Activity.class, so existing tests keep working. A FragmentActivity game probably makes the SDK show its screens in the activity itself instead of starting new ones. `top` starts at the game either way, so `until` still opens whatever screens get started.

Second, logging in. Driving the login UI before every bind test is slow and repeats coverage the login tests already have. So `logIn` adds an account straight into AccountServer. Its password goes through PwdUtil.encryptSDKPwd, the form the SDK sends. A mobile account gets "+966" and "SA". The helper then calls the SDK's own EmailApiManager.loginWithEmail or MobileApiManager.loginWithMobile, depending on whether an email was given, with this object registered as the listener. It waits until `loggedIn` is set and then clears `events`, so a test only sees what follows the login. The user id combines the server's account count with a nanoTime fragment. That way two logins in one test, for example the "taken" account and then the real one, do not collide.

Third, the bind-email and bind-password screens wrap their input in a box (llEmail, llPwd). So `type` looks for the EditText inside when the id names a non-EditText. It uses etEmail when the id is llEmail and etPwd otherwise. The fallback is narrow, but it covers the boxes these tests need. I also add `text` to read a TextView's content, for titles and the masked mobile number.

The tests should pin down the following. Switching logs a different user in, with a reload event before loginSuccess, and the guide dialogs follow. Binding a mobile number rejects a wrong code, accepts the right one, ends with the masked number, and stores the number and region on the server. Binding an email that another account already uses is refused with a toast.